The selection model in app.privacy is still named Selection2, and its sibling District2 also carries a version suffix. That name leaks into the Page2Event tracking events, the dropdown field models, the UI state and the registration events. Callers should refer to plain Selection (and District) so the types read cleanly and consistently across the codebase.

Today Page2Event's CountryStatus, StateStatus and CityStatus each hold a Selection2 imported from app.privacy. The same type shows up in the dropdown field data classes, in UIState, in the missing-details and registration event classes, in FrequentSectionAdapter's type check, and in the city and district lookup helpers, where District2 also appears. The numeric suffix adds nothing, and it makes code that uses it look tied to some other "Selection" that callers shouldn't rely on. I rename to plain Selection and District rather than adding a typealias, because a typealias would keep both names alive and leave future code free to mix them.

The rename has to go through every import and every type position at once, including KDoc text that mentions Selection2. If any use is missed, compilation fails. I should still check for other declarations named Selection in the same packages that could clash. The event names and properties stay the same, so tracking payloads are untouched. A compile of all modules is the real check. A test that builds CountryStatus and reads its name and value should still pass unchanged.